The binding classes for the picture-editing screens expose their views as single-letter fields (a, b, c, d), so the code reads like `mDataBinding.c.setImageBitmap(...)` and it is hard to tell which view is meant. Give each field a name that matches its view ID. Screens that use the bindings must keep working the same way.

Right now ActivityPicFilterBinding stores its four views in fields named a, b, c and d. The constructor parameters already have meaningful names: ivFilterSave, ivPicFilterBack, ivPicFilterImg and rvPicFilterRatioList. The fields just drop those names. In PicFilterActivity this gives calls like mDataBinding.b.setOnClickListener and mDataBinding.d.setAdapter. A reader has to check the constructor's order to know that b is the back button and d is the filter list. I'm naming each field after its constructor parameter. That keeps the binding class, the view IDs and the calling code consistent, and it's simpler than adding comments or wrapper accessors.

Because the fields are public final, every reference breaks on rename. PicFilterActivity's uses of a, b, c and d all need updating. The sibling bindings for the cut, decal, mosaic and doodle screens have the same problem, so they get the same treatment along with their activities. ImageViewTouchBase.c.FIT_TO_SCREEN is a different type and keeps its name. A full compile is the real check. After that, a quick manual pass on the filter screen should confirm that back, save, the filter list and the image display still work.